The parameter names on GameBoard are vague or misleading. The key handler calls its arguments key and extra when they are really an event code and its value. The constructor calls them id and mode when they are a type id and a resource id. Those names also don't match LockableItem and the other screens that extend it. They should match, so readers can follow the event flow across screens without having to translate names.

At present GameBoard.onKeyEvent takes (source, key, extra). It forwards them to panel.handleEvent, and then checks for code -111 from the items list to rebuild rows when selectedIndex differs from cursor. The constructor takes (id, mode) and just passes them to super. LockableItem, InventoryScreen and InventoryScene are being moved to (source, event, value) and (typeId, resourceId), so GameBoard is the odd one out. The comments in showCategory talk about "stage" and "buttons", which are the field names, but they hide what those fields mean: a row count and the row array.

I'll rename only the parameters and reword the comments. The key handler comment will describe the category list and the row panel. The showCategory comment will describe the rowCount/rows invariant. I'm not renaming the stage and buttons fields, because other code may still read them, and that needs its own look. Behaviour stays identical. The panel still handles the event first, the -111 check and the cursor update are unchanged, and super.onKeyEvent still gets the same three values in the same order. Categories outside 0 to 3 still leave buttons null. A test should pin down two things: a -111 event from items with a changed selection rebuilds the rows once, and the same event from any other source, or with the selection unchanged, does not rebuild them.